The text measuring helpers in this package, such as ParagraphMeasurer's single-line size sampling and paragraph creation, take a local text-style type and pass local placeholder values where the Compose text APIs expect a TextStyle and empty lists. Those APIs are AndroidParagraphIntrinsics and AndroidParagraph. Because of this mismatch, the engine's types do not line up with the real Compose text classes. Callers cannot hand in an ordinary Compose TextStyle. The wanted outcome is that these measurers accept and pass through the standard Compose TextStyle and empty lists, so the engine composes cleanly with Compose text. Measured results must stay the same.

Today ParagraphMeasurer.packedSize and createParagraph take a TextStyleSpec. createParagraph builds a sample string of lineCount lines with TextJoiner and wraps it in AndroidParagraphIntrinsics. For the two list arguments it passes CodecType.INSTANCE, and it touches TextStyleCompanion.Companion before constructing the AndroidParagraph with lineCount as the line cap. The list arguments are really the span-style and placeholder lists. The style is really Compose's TextStyle. So the fix is to use androidx.compose.ui.text.TextStyle for the parameters, kotlin.collections.EmptyList.INSTANCE for the two lists, and TextStyle.Companion for the companion access. I could add adapters that convert TextStyleSpec into TextStyle at each boundary. That would keep two parallel types alive for no benefit, so I'd rather use the real type throughout.

The same substitution has to happen wherever these helpers' callers and siblings use the old names. MultiParagraphLayoutCache's style field, constructor, updateStyle and the null-placeholder fallback need it. So do TextMeasurementTask's field and constructor and its AndroidParagraphIntrinsics call, and LineHeightMeasurer's two style fields and its intrinsics calls. Other callers of packedSize, and ElementKind.resolveStyle and resolveForDirection, probably also need a look so that their signatures take and return TextStyle. I'll check that hasSameLayout resolves on TextStyle as updateStyle expects.

Behaviour should not move. The sample string, the constraints built with flag 15, and the maxLines argument all stay untouched, and the result packs width high and height low as before. A test should measure a known TextStyle at a fixed density with packedSize. It should assert that the unpacked height equals a one-line AndroidParagraph's height. It should also check that createParagraph with lineCount 2 reports two lines.